A drag-to-dismiss popup fragment crashes when the user flings it downward quickly and no drag listener has been set. It can also carry a stale "closing" state from one gesture into the next. A fast fling should work without a listener, and each release should start from a clean close state.

In the touch handler, ACTION_UP and ACTION_CANCEL clear isDraging and work out the drag distance from downY. When the tracker's Y velocity is above dp_200 in absolute value, the handler sets isClose to true and calls dragPopListener.dragFlingClose() without checking for null. A subclass or caller that never registers a listener gets a NullPointerException on a fast fling. Also, isClose is set to true here but never reset on release, so a later slow release probably still sees the old true value. The code that reads isClose further down still needs a look to confirm that.

The fix has two parts. First, reset isClose to false at the start of the up/cancel branch, so each release decides the flag again. Second, guard the dragFlingClose call with a null check and still set isClose, so the fling-close logic works with or without a listener. I'm not making a listener mandatory, because the fragment should not require a caller to register one. Tests should cover a fast fling with no listener (no crash), a fast fling with a listener (callback fires once), and a slow release after a fast one (isClose ends up false).